In Jasper_Report, the Export method's parameter is named "Retorte", an unclear name that doesn't say it is the output file name whose extension picks the format. The name should state its purpose so readers and the Javadoc make sense. Behaviour must not change.

Export takes a single string, reads its extension with Utils.getExtension, and dispatches on "docx", "csv", "pdf" or "xls" to ExportToDOCX, ExportToCSV, ExportToPdf or ExportToXLS. It returns false when there is no extension or when the extension matches none of these. The string is the target file path, yet it is called Retorte, and the @param tag repeats that opaque name. I'll rename it to FileName in the signature, the Javadoc and every use inside the method. I'm keeping the capitalised style that the existing JRXMLFileName field already uses, rather than bringing in a different convention here.

The same cleanup should reach the sibling report classes, where parameters like filename, jasperTests, arg1 and ExportToPdfName get clearer names. In Report_TradeOutLog the rename touches overrides such as ExportToPdf and CustomExport. Java callers bind by position, so a rename can't break them, and no test expectations should move. I'll still rebuild and confirm that existing export calls produce the same files for each extension and return false for unknown ones.